Saving a two-team line-up while the server is unreachable currently does nothing at all. After the user taps "Paylaş" and confirms the dialog, no message appears and the share chooser never opens, so the action just seems to do nothing. The wanted behaviour is that a failed save tells the user with the app's general error message and still opens the share of the pitch image, as it already does for any server reply. The single-team screen should behave the same way. The two-team test class needs a test that covers this path.

In KadroSonucCift, confirming the save dialog sends a Volley request. Any server reply ends in OnClickShare with a toast that depends on the reply. The Response.ErrorListener, though, has an empty onErrorResponse. When the request itself fails, because the server is down or unreachable, the user gets no feedback and no share. OnClickShare has a similar gap: its catch block only prints the stack trace, so a failing FileProvider lookup or bitmap write also goes unnoticed.

The share does not depend on the server. It renders the frame to a PNG and opens a chooser. Blocking the share, or retrying the save, would make a network problem cost the user their picture. So in the error listener I show genel_hata as a toast and then call OnClickShare(view), which mirrors the path a non-success reply already takes. In the catch of OnClickShare I also toast genel_hata. I update the comment about the FileProvider authority, which still says the error is only printed. KadroSonucTek gets the same treatment so the two screens stay consistent, and its comments change from "only printed" to "told as the general error".

The current test builds its intent and activity inline. A second test needs the same pitch (Mavi vs Beyaz with the same slot counts), so I move that setup into a private static pitch() helper and use it from both tests.

The new test registers a user, builds the pitch, and then, inside withServerDown from TestSupport, clicks "Paylaş", presses the dialog's positive button and waits until an activity is started. The wait has to stay inside the server-down block so that the request really fails while the server is unavailable. Afterwards the test checks two things: the started intent is a PNG share titled "Mavi TAKIMI & Beyaz TAKIMI", and the latest toast is genel_hata. Together these show that the failure is reported and the share still happens. I still need to check that withServerDown exists in TestSupport, or add it there, and import it statically.